The refuelling-stop list shows wrong group totals and misaligned separators. Unsaved kilometers keep growing each time a group's sums are recomputed, and the end separator in child rows ignores its computed margins. After edits, rows can show stale or mismatched data. Group figures and row layout should be correct every time.

In RefuelStopAdapter, the routine that rebuilds a group's totals resets totalLiters (probably, given the loop adds to it), totalKilometers, totalPayment and unsavedLiters to 0.0 before iterating group.entries, but it never resets unsavedKilometers. The loop probably accumulates into that field, so every recomputation adds onto the previous value and the number drifts upward. The fix is to zero it alongside the others. In the child view code, params gets its margins set differently per branch, but it is never applied to holder.separatorEnd, which is only made VISIBLE, so recycled views keep whatever layout they had. I need to call setLayoutParams with params before the visibility is set.

hasStableIds returns true, but I should check whether the group and child IDs really stay tied to the same entry once stops are added, removed or regrouped. They probably don't, and then the ExpandableListView can reuse views or keep expansion state for the wrong entry. Returning false is the honest choice unless real stable IDs exist. A test should recompute a group twice and assert that unsavedKilometers is unchanged.